When a scanned QR code contains "&id=" followed by more query parameters, the check-in uses everything after "&id=" as the project id. For example, "...&id=25&x=1" sends "25&x=1". Check-in should use only the id value, so it works with codes that carry extra parameters.

In the scan result handler in UserInfoActivity, when resultCode is RESULT_OK and the result string contains "&id=", the code takes a substring from just past the first "&id=" to the end of the string. It passes that to sian(id) and prints it. The existing comment even says "...&id=25&x=1" yields "25&x=1". Any parameter that follows the id gets glued onto it, and sian receives a malformed project id. I want the value to stop at the next "&". The smallest fix keeps the current substring and then calls split("&")[0] on it. I could compute indexOf("&") from the start offset instead, but that needs handling for a missing "&". split already returns the whole string when there is no delimiter, so "...&id=25" still gives "25".

Two edge cases remain. If "&id=" is followed at once by "&" and then other text, the result is empty, and sian gets an empty string, as it would for a trailing "&id=" today. A fragment like "#" after the id is not stripped. I also update the comment to describe the new behaviour. A test should pin "...&id=25" and "...&id=25&x=1" both to "25", and a result without "&id=" should still take the else branch.